A saved project should load back so it can be edited like a fresh one. That means notes, controller lanes, channels, arranger clips and mixer settings should all round-trip. The in-memory project model now uses mutable collections for pattern channel notes, controller lanes and project lists. Loading has to produce data in that shape, so a loaded project can be edited directly without copying.

In ProjectStorageManager, jsonToNotes, jsonToAudioTracks and jsonToControllerLanes already build their results with mutableListOf and mutableMapOf. They then return them typed as read-only List and Map. The controller-lane map's value type is also List<ControllerPointData>. The model has moved to MutableList and MutableMap fields, for example PatternChannelData.notes and controllerLanes, and ProjectData's lists. Because of that, these results no longer type-check where they are passed into the data classes.

Wrapping each call site in toMutableList() would add copies and leave the declared types misleading. So I'm widening the return types to MutableList and MutableMap<String, MutableList<ControllerPointData>>. The inner lists built per key probably need to be mutable too, and that needs a look inside the loop. The other deserializers and their callers also still need checking against the new model. A test should save a project, load it, and confirm that notes, a pan lane value, layer members, outputs, clips, insert names and effect settings survive. It should also add a note before saving.